Several picture-selector setups, including the one in the leave detail screen, pass a bare numeric selection mode. A reader has to know the library's internal values to tell that this means multi-select. The mode should read as the library's named multi-select option, with unchanged behaviour.

In LeaveDetailActivity, the PictureSelector builder currently calls selectionMode(2). One of the other callers carries a comment saying the choice is PictureConfig.MULTIPLE or PictureConfig.SINGLE, so 2 is probably the multi-select value. The call is correct, but it is opaque and will drift silently if someone copies it with a wrong number.

I'll use the library's PictureConfig.MULTIPLE constant and add its import next to the other com.luck.picture.lib.config import. I'm not introducing a local constant or a helper because the library already names the value. The same replacement applies to the other selector call sites, such as the leave, scrap and mail applicant screens, the scrap detail screen and the fragment base class, so they stay consistent.

Before relying on the swap I need to confirm that PictureConfig.MULTIPLE really equals 2 in the library version we use. Runtime behaviour should be identical. A check that the built selector config carries the multiple-selection mode would pin that down, and so would manually confirming that more than one image can still be picked.